Messages built through MessageFormat.getString come out altered. Numeric inserts are reformatted with grouping separators, so 1048576 shows up as "1,048,576". Apostrophes in catalog text are treated as quote characters and disappear. Trace and log output should show inserts and catalog text exactly as they are.

Right now getString hands the catalog string and the insert array to java.text.MessageFormat.format. That brings in its full formatting rules. A Number insert is formatted by the locale's NumberFormat, which adds grouping separators, so IDs, masks and counts in trace messages lose their plain digits. Single quotes act as escape characters, so a catalog entry with an apostrophe loses it or leaves placeholders unexpanded. All we need is positional substitution. I will instead loop over the inserts and replace each literal "{i}" with String.valueOf(values[i]).

A few edge cases. A null insert becomes "null". Placeholders with no matching insert stay as written. Format-style placeholders such as "{0,number}" are no longer recognised, so the catalog probably needs a look for those. An insert whose own text contains "{1}" would be expanded again on a later pass, which is worth noting.

The MissingResourceException fallback stays as it is. Tests should pin down that a long insert keeps its digits with no grouping, that a catalog apostrophe survives, and that each index is replaced.